The inspiration screen's view model no longer builds against the shared UI and data layers. The empty and error state types now take different arguments, and the empty-state icon slot no longer hands the caller a modifier. Result handling over repository responses is no longer exhaustive, and the like helpers for dynamics expect different argument names. The screen should compile again and keep doing exactly what it does today: the same empty texts, icons, colours and retry actions, and the same like toggling and list paging. That way the rest of the app, which is being aligned with the same APIs, can ship together.

Today InspirationViewModel builds the empty and error UI for three tabs: collections, dynamics and tasks. For the empty case it calls BasUiState.EmptyState with emptyTips, tipColor and an icon lambda. That lambda receives a modifier and sizes an Image to 88.dp with it. For the error case it calls BasUiState.Error with message, tipColor and onRetry. Around these sit when blocks over ResultWrapper that only handle Success and Failure. The code also calls coCreationRepository.getRoomTaskInfoPage and setRoomPublic with named arguments, and it updates likes through withLikeState(dynamicId, liked) and a free updateLike(posts, dynamicId, liked, likeCount).

The shared pieces have moved underneath this file. EmptyState now wants message and textColor, and its icon is a plain composable slot with no parameter. Error also takes textColor. The sibling view models get an else branch in every when over ResultWrapper. So the wrapper probably now has another subtype, or is no longer sealed in a way that makes Success and Failure exhaustive. The like helper on List<RoomDynamicVO> names its parameters likeId and isLike, and it writes liked rather than isLiked. updateLike is now reached as an extension on the list. The repository calls fail on their argument names.

I keep the fix to call-site adaptation. For the icon, I size the Image with Modifier.size(88.dp), which needs the Modifier import. I considered wrapping the slot to fake the old modifier parameter, but there is nothing to pass in, and the companion Modifier gives the same 88.dp result. For the repository calls I switch to positional arguments: roomId, then null for status, then the page string; and dynamicId, then liked. The order is unchanged, and it no longer depends on parameter names that have clearly shifted. Whether the named forms broke through renaming or some other cause is unclear to me, so positional is the least fragile choice. I still need to check that the positional order matches the current signatures. For the likes I use the new names and the extension form, and likeCount keeps passing through unchanged.

For every when over a result I add else -> Unit. In toggleDynamicLike, the end-room path, the three list loaders and the task refresh path, any new variant becomes a no-op. I am choosing to match what the other view models do. I still need to look at what the extra variant is. If it can reach these loaders, a refresh could be left without its request state updated, and that deserves a follow-up rather than a silent assumption.

Some details must stay exactly as they are. Collection errors use AppColors.errorTipColor, while dynamic and task errors use AppColors.emptyTextColor, and I am not unifying them. Collections and dynamics keep ic_empty_dynamic, and tasks keep ic_empty_task. The empty texts stay 暂无集合数据～, 暂无动态数据～ and 暂无任务数据～. The retry lambdas still reset the page counters, or send InspirationEvent.LoadPage for tasks. The Chinese toast messages stay as well.

A test should pin down a few things. An empty first page yields EmptyState with the right message and colour for each tab. A failure with no items yields Error with the tab's colour, and a retry that resets to page 1. The task fetch passes the current room id, a null status and the page as a string. A successful like toggle flips liked on the matching item and moves likeCount by one, never below 0, unless an explicit likeCount is given.